The two Bluetooth printer tests in PrinterPortsTest each start with the same four steps: enable the shadowed default adapter, get a remote device by address, call ConnectionManager2.connectBluetooth, and wait until the "universal" link reports as connected. The only difference between the two copies is the MAC address. This duplication makes the tests noisier to read, and any change to how a printer is brought up would have to be made twice. The tests should share one setup for a connected Bluetooth printer while keeping exactly the same behaviour.

Today bluetoothReceiptPrinterGetsTheBytesOverRfcomm and anotherBluetoothDeviceDisconnectingLeavesThePrinterLinkUp each open with the same inline block. It turns the adapter on through shadowOf, fetches a BluetoothDevice for a hard-coded address ("00:11:22:33:AA:BB" in one, "00:11:22:33:AA:BC" in the other), passes it to ConnectionManager2.connectBluetooth with a null second argument, and blocks on waitFor until isConnected(device.address, "universal") holds. The two copies differ only in the address, so the setup is plainly a candidate for extraction. Keeping it inline means a third Bluetooth test would copy it again.

I'll pull this into a private helper in the test class. It takes the address string and returns the connected BluetoothDevice, and each test keeps its own `val device`. The tests still use device.address for writeBytes, for the isConnected assertion and for ConnectionManager2.disconnect. The distinct addresses are worth keeping. They probably stop one test's lingering connection state in the ConnectionManager2 singleton from satisfying the other test's wait, so each call site passes its own literal. I'm not moving this into a @Before method, because the other tests in the class may not want a Bluetooth link up, and a per-test call keeps that choice explicit.

The order inside the helper stays the same: enable, get the device, connect, wait, return. The connection is therefore established before the test body runs. The teardown call to disconnect stays in the test body, where it is now. Nothing outside this file needs to change. No new test is needed either. The two existing tests already pin down the behaviour, and they should pass unchanged after the refactor.